On the main menu, once Start has been tapped, a later touch that begins elsewhere and merely ends over Start counts as another release and fires Start again. The jump button in battle has the same problem. Level buttons that are scaled up, as the carousel does, leave their picture at its old size. The menu needs tests that hold its behaviour down: drags below the carousel must not move it, and going from the mode choice back to the level list must bring back Quit and Start. Stray button firings skip players past screens they did not choose.

Right now ClickableSprite.zoomBy handles a touch-up by checking whether the sprite is pressed. If the touch-up lands inside, it tells every SpriteListener through onReleased. It never clears the pressed flag. So after one real tap, the button stays pressed for good. Any later touch-up that ends inside it fires onReleased again, even when the finger went down somewhere else. ImageButton has a related sizing problem. It works out a fit scale from the padded area and the bitmap size, then gives the caption exactly that scale and ignores the button's own scale. When the carousel enlarges a level button, the frame grows and the picture does not.

The engine fix is small. In zoomBy, the press should end on every touch-up, whether or not it lands inside, so that pressed goes back to false after the listener check. The caption scale should be the fit scale multiplied by the button's x and y scale. I don't want to move the release logic into the menu. That would only patch Start, and the same fault hits every clickable, including the jump button in battle.

Most of my work is in the main menu test. To pin the release bug, I attach a counting SpriteListener to the button inside the startButton LabeledButton before the first tap. Then I tap Start at 950, 630 and return to the list with showLevelMenu on MainMenu. I send a raw ACTION_DOWN at 640, 540, off the button, followed by an ACTION_UP at 950, 630. The count must still be 1 afterwards. This is the exact case that fails today: a touch that only ends on the button must not count. Going back through showLevelMenu also lets me check two more things. The quit label must read Quit again, and startButton must be visible again, because otherwise the up event could not hit it.

In the drag test I add two checks. First, before any other drag, I drag at y 540, which is below the carousel's row at 340, and assert that the carousel's offset is still 0. Second, after the carousel reaches its end, I take the first entry of levelButtons, read its caption's x scale, set the button scale to 2, and assert that the caption scale has doubled. Comparing against the measured starting value keeps the test independent of the bitmap's size.

The battle test needs the same release check on the jump button, since it shares ClickableSprite: a touch that goes down in mid-screen and ends on jump must leave the count at 1. I'll also look at whether any listener relied on getting repeated releases. It probably didn't, since that looks accidental.